The feedback view holder's "click here" view is exposed under a name that does not match the naming used for text views elsewhere in the project. The search feedback adapter should use the renamed field so it compiles again, with no change to tagging or click behaviour.

Right now SearchFeedbackAdapter reaches the "click here" view through holder.clickHereView in two places. During binding it tags that view with the current model under R.id.key_model. At creation it attaches a click listener that acts only when findFeedbackModel finds that tag. When it does, the listener logs a "search_result"/"search_feedback" click with the keyword and calls listener.onFeedbackClick(). The field on FeedbackViewHolder is being renamed to tvClickHere, probably to follow a tv-prefix convention for TextViews. Once that happens, the adapter's references no longer resolve, so the change has to reach this file too.

All I'm doing here is swapping the name at both sites. I'm not adding an alias on the holder, because that would leave two names for the same view. The tag key, the null guard and the logging all stay the same. The click handler and the bind step still have to touch the same view, otherwise the tag lookup would fail. Other users of the old name still need checking. A test should confirm that a click after bind fires onFeedbackClick and that a click on an untagged view does nothing.